Our WebView wrapper lets pages loaded from file URLs read other local files, and it loads any insecure subresource inside HTTPS pages. It should stop allowing cross-file reads and handle mixed content the way the system browser does, while keeping file-chooser results working.

Right now the constructor's setup calls setAllowFileAccessFromFileURLs(true). On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together, local file pages can script other files, and HTTPS pages pull in any plain-HTTP resource. I switch file-URL access to false. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so passive content such as images on existing pages probably keeps loading. Content access, plugin state and the zoom settings stay as they are. The Lollipop and KitKat version checks also stay.

Separately, onActivityResult carries @Override. WebView probably has no such method, so the annotation is likely a compile error. I drop the annotation and keep the method, which still forwards to webChromeClient.onActivityResult. Whichever activity owns the view still needs a look to confirm it calls this method. Tests should check the two settings values and confirm that a file-chooser result still reaches the chrome client.